The main sheet fails to compile against the updated shared library. The config data type is now generic, and the list tile component now names its label parameter differently. The sheet should build again and keep working as before: the same four tiles, "More Apps" still opening the store with the configured store id, and every tile still dismissing the sheet first.

MainSheet keeps its cached config in a remembered mutableStateOf typed as ConfigData?, starting at null. It reads config.value?.core?.storeId when "More Apps" is tapped, and it builds four ListTile entries using a title argument. The shared library now declares ConfigData with a type parameter, so the bare type no longer compiles. The tile component apparently calls its label parameter text now. UpdateAppDialog has a similar config state typed String?, and it is moving to ConfigData<*>? as well. Using the star projection keeps this sheet unaware of whatever the type argument means. It only touches core.storeId, and that probably does not depend on the parameter. The other route would be to choose a concrete argument here, but that would bind the sheet to a detail it never uses.

Renaming title to text is a pure rename. The labels and onClick bodies stay the same, so the Toast, the Playstore.openStore call and the dismiss-first order all keep their behaviour. The null window before the config loads also stays as it is: a tap that early still passes null to openStore. I still need to check that the ConfigData the fetch assigns actually fits ConfigData<*>. A test should pin down that the four labels render and that "More Apps" forwards the loaded storeId.